Several API bean classes import StringJoiner from the j$.util package instead of java.util. The toString methods should use the standard JDK StringJoiner so that these API classes compile and run without the j$ library on the classpath.

Right now CommentResultBean and a number of other beans across the common, billing and related packages import j$.util.StringJoiner. The toString in CommentResultBean even has a comment saying the joiner comes from j$, not java.util. That j$ package is an odd dependency for plain API beans. Code that uses these classes probably has to carry it at build and run time, even though java.util.StringJoiner has been part of the JDK since Java 8 and offers the same constructor and add calls.

The fix is to switch each import to java.util.StringJoiner. I don't want to rewrite the toString bodies, because the call shape stays the same. The comment in CommentResultBean also needs updating so it no longer says j$. Other files still need a grep for any remaining j$ imports. The format should stay CommentResultBean[object=..., comment=...], and a simple toString test on one bean can pin that down.